Binding an observable to an activity or fragment in AppObservable calls `source.a(AndroidSchedulers.mainThread())`. The intent is to move delivery onto the main thread, but the name is unclear and does not say that. These calls should use the standard, readable scheduling operator so the binding behaves and reads as intended.

Two binding paths in AppObservable schedule the source onto the main thread. The activity path asserts the UI thread, then calls `source.a(AndroidSchedulers.mainThread())` and lifts an `OperatorConditionalBinding`. `bindFragment` also asserts the UI thread, then calls `source.a(...)`. The method name `a` is unclear. The comments and the binding operator make the intent plain: notifications must arrive on the main thread, because `OperatorConditionalBinding` calls `Assertions.assertUiThread()` in onNext, onError and onCompleted. So `observeOn(AndroidSchedulers.mainThread())` is the call I want in both places. I also need to check whether `a` resolves to the same operator in the RxJava version we build against.

The field `a` that guards the support-fragment check is a separate unclear name. I'm leaving that logic as it is here. A test should check that emissions from a background source reach the bound subscriber on the main thread without tripping the UI-thread assertion. It should also check that once the predicate fails, delivery stops and the subscriber is unsubscribed.